Upgrading the notes database can crash when an older entry has no title, because the step that rebuilds each entry's uppercase search text cannot handle a missing title. Stored attachment names should also read back as an empty list when they are null or empty.

One migration in AppDatabase walks a cursor over the entries. For each row it reads the title with getString(1), turns column 2 into sections with converter.stringToList, and writes EntryRepository.buildUppercaseText(title, sections) into uppercase_text. A NULL title column makes getString return null. Passed on to buildUppercaseText, that probably fails if the title parameter is non-null in Kotlin, which aborts the upgrade. I'm defaulting the title to an empty string with an elvis operator right at the read. A COALESCE in the select would also work, but the local default is smaller and keeps the query as it is. Skipping the row is worse, since that row would then have no search text at all.

Attachments are currently registered through AttachmentConverter. I'm swapping in StringListConverter in @TypeConverters. It stores a JSON array of strings and returns an empty list for null or "" (MIGRATION_9_10 stores "" for null attachments). A JSON parse error is logged and also gives back whatever was read before it failed. Other references to AttachmentConverter still need a look. Tests should cover three things: the migration on a null-title row finishes and writes search text built from the sections alone; stringToList returns an empty list for null and for ""; and a list survives a round trip through listToString.